On the club card, the players section is a bare list: each row shows only the number, the name and a position code, with no photos and no grouping. The club's video link is passed in but never used. Other player screens in the app group players into forwards, defenders and goalkeepers and show each player's photo. The club card should look and behave the same way, including the arena photo when a link is present, and tapping a player should still open that player.

Right now `ScreenContent.f` renders a private `Players` composable. It is a `Column` of clickable rows for each `PlayerStats`: the number, a 12dp spacer, the name with weight 1f, and the raw position text. The click calls `onPlayerClick.j(player.id)`, and `videoLink` is ignored. Instead of growing this local list, I want to call the shared `common.PlayersBySideList` with the modifier, the filtered `PlayerStats`, and `videoLink`. That gives the card the same grouped layout and arena photo as the other screens. Its click callback probably hands back the item untyped, so I cast it to `PlayerStats` and forward the id. The card used to scroll as a whole around a plain column. I still need to check that the shared list does not nest a lazy scroll inside it.

Two supporting pieces have to change with it. The `PlayerStats.u` position mapping only recognises the Russian initials, but the club answer gives F, D or G. Without a fix, every player would fall into `Unknown` and the groups would be empty. Also, `o8.u_2` wraps the click in `ItemClickAction`, which casts the player to `model.RosterItem`. That cast fails for `PlayerStats`, so `u_2` should just call `onClick(player)`. The UI test should wait for the player's name in capitals ("VOLKOV") and assert that the forwards heading "НАПАДАЮЩИЕ" exists.